Several private drawing helpers in the thief runner canvas have names that do not match what they do. The one called from every list screen draws no cursor: it only blinks the scroll arrows. The one called a "banner" draws nothing and only prepares the yes/no answer labels. The per-state screen methods for states 10 to 14 and 17 have generic names like "help", "about" or "counter" that say nothing about the screens they draw. Please rename them to describe their real job, matching the names the other canvas class is getting, so the two stay easy to compare. Behaviour must not change.

The helper drawCursor, as it stands, only draws scroll arrows. It sets frame 0 of Resources.scrollArrowSprite and places it above the list when canScrollUp is set and the clock is in the first 250 ms of each 500, and it presumably does the same below for the down arrow. No selection cursor is drawn there, yet the field comment on canScrollUp and every list state point readers at "drawCursor" as if it were one. drawBanner is misnamed in a different way: it draws nothing. For index 0 it prepares texts[20], for index 1 texts[21], and for any other index it prepares nothing, so the TextRenderer.draw call that follows uses whatever text was prepared last.

The screen methods reached from paint are just as vague. State 10 is drawMenuScreen, but it is the list whose first row has side arrows for cycling a value, probably the language. State 11 is drawLevelScreen, though it is a two-answer list under heading texts[23], which I take to be the sound question. State 12 is drawCounterScreen, but it shows side arrows only when Game.unlockedLevels > 2, so it picks the mission. States 13 and 14, drawHelpScreen and drawAboutScreen, frame a small-font body (texts[18] and texts[22]) under heading texts[32] above a yes/no list, which reads as warnings about starting a new game and losing progress. State 17, drawOptionScreen, is a yes/no list centred on y 86 under texts[33], the exit prompt. I can't confirm each text string from the code, so I lean on the layouts and the order of the states. The other canvas class is being renamed to the same set (drawScrollArrows, setAnswerText, drawLanguageMenu, drawSoundMenu, drawMissionMenu, drawNewGameWarning, drawLoseProgressWarning, drawExitConfirmation), so I'll use exactly those names here and the two classes will line up state by state.

I'm only renaming, not restructuring. Folding the two warning screens, or the three yes/no lists, into one parameterised method is tempting because their bodies are nearly the same. But it would change how listTopY is first set (82 against 86) and how often text is prepared, so it needs its own review and testing. For setAnswerText I want a verb that says it only sets text. That keeps it clear that a caller still has to draw afterwards, and that an index other than 0 or 1 leaves the previous text in place. Its behaviour stays as it is.

All of these methods are private static, so the callers are all inside this class. The calls to update are the drawScrollArrows calls in states 2, 3, 9 and the other list case in paint, plus the one in each renamed screen method. The switch arms for cases 10 to 14 and 17 and the setAnswerText calls in the four two-item screens also change. The Javadoc needs the same care: the canScrollUp comment, the comment on setAnswerText listing the four screens that use it, the state 11 and 17 comments that name the label source, and the state 14 comment that says its layout matches state 13. That last one grows a line to stay within width.

The main risk is a stale name left in a comment or a call that no longer resolves. A compile catches the calls, and a search for each old name catches the comments. Nothing reflective can reach private static methods, so I don't expect other files to break.

Tests here are about behaviour staying the same. For each of states 2, 3, 9, 10, 11, 12, 13, 14 and 17, the rendered frame should be pixel-identical before and after. That includes arrow blinking on both sides of the 250 ms boundary, the side arrows on state 12 only when more than two levels are unlocked, and the answer rows showing texts[20] and texts[21] in order.